The splash screen and the other activities and fragments each import AdManager, RemoteConfig, ActivityUtils and binding classes from different, scattered packages. They should all use one consistent set of ad, utility and binding packages, so that the screens share the same ad manager and helpers and the project builds cleanly.

Right now this splash activity (a Java class in the activity package) gets SplashActivityBinding from screenbindings, ActivityUtils from apputils, and AdManager and RemoteConfig from adsconfig. Sibling screens each pull the same-named classes from yet other packages: ads, adkit, core, adsmanager for the ad manager, and window, uiutils, helpers for ActivityUtils. These scattered copies mean screens may not share one ad manager instance or one remote config. The fix is to point every screen at a single home: app.ads6 for AdManager and RemoteConfig, app.ads2 for ActivityUtils, and app.bindings for the splash binding.

In this file only the imports change. Other screens also need call sites renamed, such as setupWindow in place of initFWAC, prepareActivity and setupActivity, and getNativeAd in place of getCollapsibleAdLoader. So I still need to check whether the splash code calls any ActivityUtils or AdManager method whose name differs in app.ads2 or app.ads6, and whether app.bindings.SplashActivityBinding exposes the same views. The imports from flows, nativeads, builders and listutils stay as they are. A compile of the whole project, plus a launch of the splash screen that shows its ad flow, should confirm the move.